Clearing the cache from the cache screen also wipes the app's no-backup files directory, which holds lasting data such as a device identifier. That directory should be neither counted in the cleanable size nor deleted, so clearing cache keeps real app data intact.

Right now getAppCacheSize in CacheActivity adds getFolderSize(noBackupFilesDir) on top of the cache and code cache directories. The clear routine likewise calls deleteDirectory on noBackupFilesDir after codeCacheDir. The doc comment even says the cleanable figure covers that directory. But noBackupFilesDir is where lasting app data lives, not cache. So both the size shown and the clear action are wrong in the same way. I could guard individual files inside the directory, but the directory as a whole isn't cache, so the cleaner fix is to drop it from both the size sum and the clear routine. I'll also update the comment so it says the directory is left alone on purpose. The code cache and external cache handling stays as it is.

In the settings test I'll write a file such as device.id into noBackupFilesDir before clearing. After the clear button runs, I'll assert that the junk cache file is gone while the kept file still exists. I'll also assert that the cleanable figure reads "0 B", which shows the kept file is no longer counted in it.